On the LED screen, stopping the blinking flash does not reliably stop it: once blinking has begun, the flash keeps toggling after stop. Stop should end the blinking at any point, and a later start should blink normally again.

At present, startBlinkingFlash posts whatever blinkFlashRunnable holds, probably a FlashThread. That thread opens the camera, starts the flash and then queues an anonymous Runnable. That Runnable reschedules itself every flashSleep ms. The stop path probably calls removeCallbacks with blinkFlashRunnable. After the first step runs, however, the queued object is the anonymous one, which nothing references. The remove misses it and the loop keeps going. I assign the inner Runnable to blinkFlashRunnable at the moment it is posted. Its self-reschedule then keeps the field pointing at the live entry. I prefer this to clearing every message on the handler, because the handler may carry other posts. MyService has the same flaw, where it stored the outer runnable, so it gets the same fix.

One edge case follows from this. After a stop, blinkFlashRunnable still refers to the inner step, and that step assumes an open camera, which the stop has probably released. So startBlinkingFlash must create a fresh FlashThread before posting it. A stop issued before FlashThread has run still works, because the field points at it. A test should start the blinking, stop it after a few toggles and check that no further toggles occur. It should then start again and confirm that the camera is reopened and blinking resumes.